In the income list, when loading the next page fails (network error or an unsuccessful response), that page is lost for good. The page counter has already moved on, so the next scroll to the bottom asks for the page after it, and the rows of the failed page never appear. Loading also never ends in the presenter. A failed page should be requested again on the next scroll.

Today requestNextPage in IncomeModel raises query.pageNum before sending, and its comment says the number stays raised whatever happens. In onSuccess, a null or unsuccessful response only shows the message as a toast and returns. onFailure only shows a toast. The presenter hears nothing in either case, so its loading state probably never clears. Because the counter has already advanced, the failed page is skipped. My fix is to step query.pageNum back in both failure paths and call presenter.onIncomeGroupLoaded(null, false) so loading ends. I will update both doc comments to match. An alternative is to raise the counter only on success, but the existing code raises it up front. Stepping it back on failure keeps that shape and touches only the failure paths. I still need to check that the presenter handles a null group without adding rows or clearing the list, and that passing false there does not stop later paging for good.

The test sets up user 1002 with 40 more income rows copied from an existing one, so there are two pages: 40 rows, then 2. It opens the list and checks for 40 rows. It then points nicestore.server at a port where nothing answers and scrolls to the end. After that it restores the server, scrolls up and down again, and expects 42 rows. This pins down that the second page is fetched after the failure rather than skipped.